The arrays in ThemeColors are being given new names, and every class that reads them still uses the old names, so the project will not build until they follow. LapTimer must read the same array as before under its new name, with its default scale, index fallback and update behaviour unchanged, and its comments must match. AchievementManager's rare-achievement check needs the same treatment.

LapTimer uses the ThemeColors array in three places. obtain gives a new timer the array's last entry as its scale and leaves an existing one alone. obtainScaled treats any index below 0 or at or past the array length as 0, then stores the value at that index rather than the index itself. The fast-game branch calls obtainScaled with scale+1, which relies on that fallback when it runs past the end. The javadoc on both methods and the inline comment in that branch name the array too. Now that the field is called colors, each reference has to point at ThemeColors.colors.

I am only renaming. The length checks, the length - 1 lookup and the fallback to 0 stay exactly as they are, because the array and its order are unchanged. I update the comments as well so they don't point at a field that no longer exists. AchievementManager loops over the old rareIds array to decide whether an achievement counts as rare, so that loop and its comment move to ThemeColors.names. Other classes probably read these fields too, so I still need to search the project for any remaining uses of scales or rareIds. A test should check three things: a new timer from obtain gets the last entry, obtainScaled with an out-of-range index stores entry 0, and obtainScaled updates an existing timer while obtain does not.